The photo viewer has no way to change a photo's date or location. The viewer offers only Export and Edit. Users should be able to correct the date a photo was taken, and the gallery should regroup it under the new month. They should also be able to set a latitude and longitude for the photo. The gallery-viewer route test should cover both edits.

Today the photo viewer's top row shows Export and, for anything that isn't a video, Edit. Nothing lets me touch the photo's metadata. The route test opens a tile, exports it, opens the editor, backs out twice, and checks that "p.jpg" is still in the gallery. I want Date and Location buttons for images, each opening a small dialog with a Save button. The date field takes the EXIF format, and saving goes through the view model's updateMediaDateForFile. I use that path rather than only rewriting the row, so the stored date follows the EXIF form. The location goes through the existing writer behind SwitchingFunction 3, which closes the dialog itself. Input that doesn't parse, or a missing container handle, should leave the dialog open.

The test should type "2019:01:02 03:04:05" into the date field, replacing its contents, and save. It then enters -33.5 and 151.25 as the coordinates and saves. It checks that "Latitude" is no longer on screen, which proves the location dialog closed. After the two Backs, it should find the photo under "January 2019" instead of its old name, which shows the date edit actually reached the gallery's grouping. I also update the class doc to mention Date and Location.